The data binding classes for the fragment and dialog layouts, such as FragmentEventDetailsMapBinding, import and call an unclear helper, androidx.databinding.g_2, with a method d(), to get the default binding component. That name does not read as part of the data binding API, and it hides what the call does. The non-deprecated inflate and bind overloads should call the standard data binding utility for the default component. Readers should be able to see what they do, and the code should build against the normal library.

At present, each binding class's convenience overloads of inflate (three arguments and one argument) and bind(View) pass g_2.d() to the deprecated overloads that take an explicit component. g_2 is imported from androidx.databinding, but the name is unclear. What these calls mean is "the default binding component", and DataBindingUtil.getDefaultComponent() states that directly. So I am switching the import and every call site to it. I am not adding a local wrapper, because that would keep the indirection and add nothing. The comments that mention g_2.d() also need updating so they name the real call.

The delegation stays the same. The convenience overloads still forward to the deprecated overloads that take a component, so inflation goes through the same path. The same edit applies to the other binding classes, such as FragmentSuspensionsBinding, FragmentMessagesBinding, FragmentTripRegularBinding and DialogSelectPaymentTypeBinding, and probably to more of them. I should search the project so that no g_2 reference is left behind. A check should confirm that the project compiles and that inflate and bind still return bindings whose views are wired up as before.